During a room (group) file upload, the UI does not react to the upload's progress, success or failure. The state is written to the store, but screens watching the notify store are not told it changed, so bars and status markers go stale. Every state change in this callback should reach listeners. The callback should also use the service-layer's room-specific upload confirmation and the renamed delete-source flag.

UploadCallback2 writes task.content to DatabaseManager.getNotifyStore() in three places: onSuccess after confirming, the progress callback (progress counted as 0.9 of the raw upload), and the failure path that sets state 300006. Each write goes through plain save, which persists but does not notify observers, so listening screens only see the change on a later reload. The sibling upload code (UploadTask4, UploadTask3, UploadFileCallback, PostAndSendTask) is moving its store writes to saveAndNotify. I'll do the same here instead of adding a separate notification after each save, so persist and notify happen together and none can be missed. The service manager is splitting confirmUpload into a room variant, reportRoomFileUploadResult, and a plain one, reportUploadResult. This callback passes accountId, fileId, "true", content and roomType, so it needs the room variant. The content's deleteLocalFile field is becoming deleteSource, and the temp-file cleanup has to read it.

Nothing else changes: the success state, the 300050 fallback, 300006 on failure and the progress scaling stay as they are. A test should check that listeners get a notification on progress, success and failure. It should also check that the temp file is deleted only when confirmation succeeds and deleteSource is set.